The call page is opened from several places in the call code, and each caller picks the page mode with a bare integer: 1 for in-call, 2 for dialing out, 3 for incoming, 4 for accepted. Readers cannot tell which screen will open, and a mistyped number fails silently. Each call site should state its page mode by name, with no change in behaviour.

In CallManager, accepting an incoming call launches ChatCallActivity.start with the literal 4, and the dialing path passes 2 once the server confirms the call. CallService uses 1 for startInCall and 3 for startIncomingCall. Nothing ties these numbers to their meaning except an occasional inline comment, so anyone editing the code has to go and read the activity to learn what each value does. The fix is to give the activity named constants: TYPE_IN_CALL, TYPE_CALL_OUT, TYPE_INCOMING and TYPE_ACCEPTED. Every caller then references these constants in place of the literals.

Each constant must keep its current integer value exactly. The activity probably branches on these numbers, and probably more than one branch depends on them. Replacing the ints with an enum would be a larger change to the start signatures and to any code that reads the value back from extras, so plain int constants are the smaller step. Any other code that still compares the type against raw numbers, probably inside the activity itself, still needs a look. A test should check that each path still opens the same page mode as before.